Going back to an earlier gallery screen after a later one has dropped its thumbnails, or cleared them all, leaves that screen's images broken or can crash drawing them. Thumbnails dropped from the shared cache must stay drawable wherever they are still shown.

IconBitmapPool is one cache for the whole app. Its remove(List<Uri>) takes bitmaps out of the cache and then calls recycle() on them, and clear() calls recycle() on them before evicting them. When those methods run, an ImageView on a gallery screen further back in the task can still hold the same Bitmap. After recycling, that view is drawing a dead bitmap: it renders wrong or throws when it redraws. The pool has no idea who still uses a thumbnail, so it can't know when recycling is safe. Reference counting each thumbnail would be a lot of bookkeeping for little benefit. The simpler fix is to stop recycling. remove then only evicts the Uri, clear only calls evictAll, and the garbage collector frees each bitmap once no view points to it. The class doc and method docs should state this so nobody puts recycle() back.

I'm not sure the cache's entry-removed path, or other callers, recycle anywhere else; that needs a check. A test should drop or clear thumbnails while a grid still shows them, then draw that grid. It should expect the images to still be there and no exception.